SchedulerEngine compares and sets server task log statuses with bare integers (4, 3, 0) and writes the literal text "NEVER" for a missing next run time. Nothing in the code says what these numbers mean, so the startup cleanup and the next-run-time update are hard to read and can easily drift from the status values defined elsewhere for server tasks. Please make these places use the shared, named status and schedule values that server tasks already define. The scheduler's behaviour and the values stored in the database must stay exactly as they are.

At startup the engine walks ServerTaskLogTable entries with an invalid status. If getStatus() equals 4, it deletes the row because its trigger will be recreated. Otherwise it calls setStatus(3) and updates the row, and the log message calls that FAILED. Later, the method that stores the next run time starts with status 0. When nextRunTime is non-null it uses 4, and when it is null it stores "NEVER" with 0. The nearby comment says scheduleTask and handleModifState test for that exact string. The meaning of each number has to be inferred from log messages and comments, which is where the risk of mismatch comes in.

ServerTask is the natural home for these values. I'll import it and use STATUS_SCHEDULED for 4, STATUS_FAIL for 3, STATUS_WAITING for 0, and SCHEDULE_DATE_NEVER for "NEVER". I'm assuming those constants already exist on ServerTask with exactly these values. That still needs a look: if any differ, the stored data and the deletion condition would change silently, and that must not happen. Defining private constants inside SchedulerEngine would be quicker, but it would just copy the magic numbers into a second place. Referencing the task class keeps a single source of truth.

The "NEVER" string matters most, because scheduleTask and handleModifState compare against it. They should probably move to ServerTask.SCHEDULE_DATE_NEVER as well, but that is a separate step, and I'll check whether they already use it. Behaviour should be identical afterwards. A test should pin three things. A log row in the scheduled state is deleted at startup. A row in another invalid state ends up with the failed status. Updating with a null time stores "NEVER" with the waiting status, and a real time stores the scheduled status.